RecyclerListLive still calls the application object's old app-rating methods, which no longer match the application's renamed interface. It needs to use the application's current methods for asking whether the rating prompt should be shown and for recording that it was handled. The live list must keep working, and the prompt must not keep coming back once it is dismissed.

Right now RecyclerListLive casts AppHolder.getApp() to InternetBoxApplication in two places. During setup it calls isAppRatingNeeded() to decide whether the APP_RATING item is visible. In the dismiss path it calls hideAppRating() and then onAppRatingDismissed(). According to the comment there, all three rating outcomes go through that path. The application class is being renamed across the codebase: the Picasso manager getters, the connection check, the VoIP state check and the logout listener all get new names elsewhere. This view has to follow, using shouldShowAppRate() for visibility and setAppRateShown() after hiding the row.

I keep the order the same, so the row is hidden before the application records the prompt as shown. I am not adding a wrapper or keeping the old names. The other call sites are switching straight to the new methods, and this file should do the same. I still need to check that the new methods mean the same as the old ones: setAppRateShown() should stop shouldShowAppRate() from returning true later. A test should confirm that after any rating outcome, rebuilding the list leaves APP_RATING hidden.